The refresh-token request in LuaApiManager has its client secret hardcoded inline among the request parameters. It should instead come from build configuration, like the other credentials. Then it can be set per build without editing the networking code, and the source stops embedding it directly.

Right now, when LuaApiManager builds the parameters for the refresh call, it puts the literal "YOUR_CLIENT_SECRET" under client_secret. Alongside it sit grant_type "refresh_token", client_id, jwt_encode and the refresh token itself. BuildConfig already carries similar values as constants, such as SECRET_BASIC and ELON_API_TOKEN. So the natural move is to add a LUA_CLIENT_SECRET constant there and have LuaApiManager read it, which means importing uy.com.tordevel.miantel.BuildConfig.

I could also pull client_id out the same way, since it is hardcoded too. But the need here is the secret, so I'm leaving client_id alone. The new constant keeps the same placeholder value, so the parameters sent don't change. Whatever normally generates or fills BuildConfig values probably needs a look to make sure the real secret gets supplied per build. A test should check that the refresh parameters carry client_secret equal to BuildConfig.LUA_CLIENT_SECRET, and that the other keys are untouched.